The data-binding implementation classes, TaxiLocalTripDetailsViewBindingImpl among them, declare their constructors against a `BindingComponent` type imported from a package called `unnamed`, not the library's own component type. That puts them out of line with the androidx data binding API their superclasses and `mapBindings` use, and the project probably does not compile cleanly. They should take the standard data binding component so that binding construction works as the library expects.

Right now the public constructor of TaxiLocalTripDetailsViewBindingImpl takes a nullable `BindingComponent` from `unnamed` and passes it to `mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to `super` with a local field count of 0. The class already extends a binding built on `androidx.databinding.ViewDataBinding`, so the mismatch is the odd `unnamed` type. It is unclear what that type is, and it probably doesn't fit what `mapBindings` and the super constructor expect. The simplest fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I won't add an adapter or a subclass bridging the two types, because the generated pattern plainly wants the library type.

The same replacement has to go into every sibling Impl class: AccountList, ActionBarRideview, OfferDisplayView, EtiquetteFullRow, TaxiNewLiveRideHelpView, ActionBarTaxiRideview, DuplicateRideCreateAlert and the others. The mapper or factory that constructs these probably needs the same type too, and that still needs a look. A check should confirm that the project compiles and that inflating each layout through the mapper, with a null component, fills the view fields.